The dashboard's navigation direction classes are private, so DashboardViewModel cannot build them to navigate to the challenge screen or the notification dialog. They also override NavDirections through getter methods, which probably no longer compiles against the current navigation API. Make them usable from the view model.

ActionDashboardFragmentToNotificationDialogFragment is a private data class. It carries a TrackerNotification and builds its arguments Bundle in getArguments(). The Bundle stores the notification as Parcelable if it can, otherwise as Serializable, and throws if it is neither. getActionId() returns R.id.action_dashboardFragment_to_notificationDialogFragment. Because the class is private, DashboardViewModel cannot import it. The view model is gaining imports from dashboard.ui for both this class and ActionDashboardFragmentToChallengeFragment, so both classes need the same change.

I am making the classes internal rather than public, because the view model sits in the same module and nothing outside it needs them. I am also switching the overrides to property form, `override val arguments` and `override val actionId`, with computed getters. That matches NavDirections declaring them as Kotlin properties, which is probably the current API. The bundle logic and its Parcelable-before-Serializable order stay as they are.

A test should check that the arguments Bundle holds the notification under the expected key. It should also check that actionId equals the action's R.id.